When the language is switched while a dialog is open, the dialog's own rows and labels keep showing the old language. Screens refresh only the localizable actors they reach themselves, and the dialog's contents are not among them. Also, a pooled group handed back out can still be attached to its old parent. Dialogs should relabel fully on a language change, and pooled groups should come back detached.

Today BaseGroup.onLanguageChanged does nothing. Its doc says screens reach every Localizable actor in their tree themselves, so children are not passed the call. That assumption fails for dialogs: their rows and labels are reached only through the group, so they keep the old text. I'll have onLanguageChanged walk the group's children. For a child that is Localizable, I call its own onLanguageChanged and stop there, because that child handles everything below it, itself included. For a plain Group that isn't Localizable, I keep going down into it. Stopping at Localizable children means no actor gets the call twice through nested BaseGroups. Subclasses that override this method have to call super or their children get skipped, so the overrides still need a look. I'll update the doc comment to match.

reset() clears actions, colour and scale, but it leaves the group on its parent. A group taken from the pool could then still sit in an old tree. I'll call remove() first and note it in the doc. Tests should cover a language switch while a dialog is open and check that labels nested inside plain groups change too.